Every two-point drawing tool in the chart analysis package repeats the same boilerplate. Each constructor sets up its point storage by hand, and each draw method copies the same code for point labels and selection handles. Because of this, a fix or visual tweak to point marking has to be made in a dozen places and can drift between tools. The tools should share one consistent behaviour with no per-tool duplication.

Right now APerpendicularTool's constructor calls super(ac) and then sets ncount to 2 and allocates data and data_org as DoublePoint arrays itself. Its draw method, after the three lines, calls drawSelectedPointData for both points using getIndexWithDate on data[i].x and "" + data[i].y as the value. When isSelect is set, it also sets the line width to rectLine_t and draws a selection rect at each point. AOvalTool, ARectTool, ATriangleTool and the others contain exactly the same lines. I'm moving the allocation into an AnalTool constructor that takes the point count, and the label-plus-handle drawing into a shared drawPointMarks(g, p1, p2).

This tool keeps its own draw body. Only the tail changes, and it still runs inside the clip before g.restore(), so rendering order and clipping stay as they are. Once that's done, the Rect and DoublePoint imports are unused and can go. A check should confirm that each point still gets its data label and that handles appear only while the tool is selected, at the rectLine_t width. It should also confirm that data and data_org both have length 2 after construction.